In PayResult's toString, the locals holding the JSON key names are called f0 and f1. That makes it hard to see which key goes with the code field and which with the msg field. Readable names are wanted, and the output must stay the same.

Right now toString in PayResult gets two strings from DecryptUtil.decode. It stores them in f0 and f1, then puts code under f0 and msg under f1 in a JSONObject and returns its string form. A JSONException is caught and its stack trace printed. The only clue to how each key pairs with its field is the order of the put calls. I can't tell from the name alone which decoded string belongs with which field. ResponseData, ResultInfo and StatusInfo use the same f0…f3 pattern, so I'm renaming there too so all these toString methods read alike.

I'm keeping this a pure rename to codeKey and msgKey. I'm not pulling the decode calls out into shared constants or a helper, because that would change when the calls run and how far the change reaches. The calls, their arguments, the put order and the exception handling all stay as they are. A test should check that toString gives the same JSON text as before for a PayResult with a given code and msg.